The signing interceptor in class c calls OkHttp builder and form-body methods by names such as g, d, a, u and v. These names do not match the OkHttp API the project builds against, so the class fails to compile and requests cannot be signed. It should use the real API and behave the same as intended.

The interceptor rebuilds the request with a re-encoded URL and attaches an Authorization header from a(...). It collects FormBody fields into formParams. In c(HttpUrl), it clears the query and re-adds every parameter after passing its name and value through io.fabric.sdk.android.services.network.h.c. The method names it calls now (Request.Builder.g, FormBody.d and FormBody.a, HttpUrl.Builder.u and v) are unclear and probably do not exist on the OkHttp types in use. So I map each one to the call its arguments and context imply. The header call takes a name and a value, so it becomes header. The form accessors become name and value. Clearing the query becomes query(null). Re-adding becomes addEncodedQueryParameter, because the values are already encoded by h.c and must not be encoded a second time.

The other direction matters too. FormBody.a might be something other than value, and in the form loop the name accessor has to feed the key and the value accessor the map value. Only this file changes, but I still need to check the other call sites of this kind. A test should pin down three things. The Authorization header is set. Form fields reach the signature under the right keys. A query parameter with reserved characters is encoded once, not twice.